When the editor title bar hides its back and save buttons, their text labels ("back" and "save") stay on screen and float with no button under them. The labels should disappear with the buttons and reappear with them, so the title bar never shows orphaned words.

In EditTitleComponent the out-animation's onAnimationEnd sets only mBtnBack and mBtnSave to INVISIBLE. The in-animation path sets those two back to VISIBLE before the overshoot scale animators run. The labels tv_title_back and tv_title_save are separate views, so nothing hides them and they stay visible once the buttons are gone. I am not changing the animators. I only tie the labels' visibility to the buttons at the same two points, in the end callback and in the re-show step. I look the labels up with findViewById there and do not add fields, because they are used only in these two places. Leaving the labels out of the scale animation is a deliberate choice: they pop in and out with the visibility switch.

A test should open a tool that hides the title buttons, such as the blur tool. Once the tool has loaded, it should assert that tv_title_save is not shown. That pins the label to its button's state.